The VehicleNIView interface marks several callback parameters as nullable: the search request, the vehicle array and its elements, the existing vehicle, and the hint strings. Implementations then have to handle nulls that never really occur. The signatures should state that these values are always present.

VehicleNIView currently declares goToVehicleList with a nullable SearchVehicleRequest and an Array<Vehicle?>? that is nullable at two levels. goToBMEWithExistingVehicle takes a Vehicle?, and showNIHint takes two String? parameters. These look like defensive Java-style nullability rather than real intent, so every implementing view is pushed into `!!` or null checks for values that are probably never null. I am tightening these to non-null types: SearchVehicleRequest, Array<Vehicle>, Vehicle, and String. The parameters of enableButton, showHelpDialog and the other callbacks are primitives or absent, so they stay as they are.

Changing the interface also breaks the implementing view or views and the presenter that calls these methods, so those need to change too. Callers that currently pass nullable values, for example from API responses, will need to resolve the null first. They can filter nulls out of the vehicle array and only call the method once a value exists, instead of forwarding null. Each override must drop its `?` and any null handling that becomes redundant. A presenter test should check that the view receives non-null vehicles and hints, including the case where the source data contains nulls.